TextSwitchView reads its text color and text size from its styleable attributes by hard-coded positions (0 and 1). This breaks quietly if the attribute order ever changes. It should look each value up by its named attribute, so that layouts keep getting the color and size they declare.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextSwitchView. It then assumes the text color sits at index 0 and the size at index 1, and a comment spells out that mapping. That assumption depends on the order the attributes are declared in the styleable. A reorder or a new entry would hand the color lookup the size value, or the other way round, and nothing would catch it at compile time. The generated R.styleable.TextSwitchView_switchTextColor and TextSwitchView_switchTextSize constants always match the real positions, so using them removes the assumption. The comment describing the index order goes away with it.

The defaults stay as they are. Color falls back to R.color.black_light3. Size falls back to 12, which is a raw value applied as pixels, and that comment stays. The loop over the child views that setFactory created stays untouched. BannerSubscript and VipIconView read their attributes by raw index in the same way and get the same cleanup. A test should inflate the view with both attributes set and with neither set, then check the color and size on each TextView child.